Passing null for the Wrapping parameter of UIFlowLayout through the generic parameter(Parameter, Object) call throws a NullPointerException rather than resetting the value. Null should clear the wrapping attribute, matching the other components that take boolean and integer parameters.

Right now the Wrapping case in UIFlowLayout.parameter evaluates a conditional that yields a null Boolean when value is null. That null goes into setWrapping, which takes a primitive boolean, so it is unboxed and throws NullPointerException. The comment even documents this. The other branches work: a Boolean is used as is, and anything else goes through Boolean.parseBoolean on its toString, so only a case-insensitive "true" gives true.

I'll handle null separately by calling setAttribute(ATTRIBUTE.wrapping, null), which clears the attribute, and leave the non-null conversion unchanged. Overloading setWrapping with a boxed Boolean would widen the public API for no gain. The same null handling is needed in the sibling components' boolean and int cases, such as UIFormattedTextView, UIHTMLTextView, UIDataTip, UIDropTarget and UIDateNavigatorWeek. Tests should check three things: null clears wrapping without throwing, Boolean.TRUE sets it, and "yes" yields false.